The static list on AddFeaturesActivity that holds the cancel buttons of placed text items is named arrayListtext. The name says nothing about what it holds. Rename it so readers of AddFeaturesActivity, AddTextActivity, AddFontColorActivity and the editor tests can tell that it tracks those cancel buttons, which get hidden before saving.

Today AddFeaturesActivity declares a public static ArrayList<ImageView> arrayListtext and creates it in onCreate. AddFontColorActivity and AddTextActivity add each new text view's cancel ImageView to it and remove it again in that button's click handler. removeAllCancelBtn walks the list and makes each entry INVISIBLE. The comments around it already explain that it tracks cancel buttons, but the field name does not, and the loop variable tempTitleBar misleads as well. I'll rename the field to textCancelButtons and the loop variable to cancelButton. The type and all behaviour stay as they are.

Because the field is static and reached from other activities, every reference has to move together. That means the add and remove calls in both text activities, the class Javadoc that lists the static fields, and the inline comment in AddFontColorActivity that names the list. In EditorTest, the assertions that the list holds exactly the placed cancel view, and that it is empty after performClick, should keep pinning that pairing under the new name. I still need to search the project for any other users of arrayListtext.